The device settings model for the meter uses names that do not fit what the fields hold. What is called "relative", "marker one/two/three", "low/high limit" and "alarm level" is really auto save, date format, time format, language, temperature unit, temperature reference and metal. The Mpk257 screen and the protocol code read these fields through the wrong names. That makes the encoding rules hard to follow and easy to get wrong. The accessors should be renamed to match their meaning, with no change to the wire format or behaviour, and the protocol tests should use the new names.

MeterState holds the device settings in fields named relative, markerOne, markerTwo, markerThree, lowLimit, highLimit and alarmLevel. The callers show what they really mean. buildSampleCommand passes markerOne and markerTwo to HexCodec.buildFlags as the date and time codes. It puts relative in bit 0, lowLimit in bit 4 and highLimit in bit 5. Below lastResult 14 it puts alarmLevel in bit 6. From lastResult 14 on, alarmLevel fills bits 6 to 9 and the mode goes into bits 14 and 15. markerThree goes out as the four trailing hex digits. The Mpk257 controller formats the date with markerOne, formats the time with markerTwo, and drives the language spinner from markerThree. The existing test comment already says "dd/MM/yyyy" and "24 h" while asserting on getMarkerOne and getMarkerTwo.

I am renaming rather than adding aliases next to the old accessors. Keeping both sets would leave two names for one field, and the confusion would stay. The new names are autoSave, dateFormat, timeFormat, language, temperatureUnit, temperatureReference and metal. The MeterState field comment changes to match, and the -1 "not yet set" defaults stay as they are. In buildSampleCommand only the getters, the local array name and the comments change. Bit positions, the lastResult < 14 split, the mode bits and the trailing four-digit field stay identical. decodeSample and decodeDetailedSample must be renamed in step, because the comment says the layout is mirrored there. Every other caller in the project also still needs a look, including the metal buttons in the controller and the save path.

This test file only needs its setters, getters and isAutoSave assertions switched over. The values it uses stay the same: autoSave true, date 1, time 3, unit 1, reference 0, language 2. The expected hex strings stay "821B0002" and "005B0002". That is the point of the test: a pure rename must leave the encoded words byte-for-byte unchanged.

The tests should pin down several things. The round trip at lastResult 14 or above should decode metal 8, mode 2 and resistance range 4. At lastResult 13, metal should come back as 1. A reply of "0000" should decode to date code 2 and time code 4. The detailed-sample test should still see autoSave set.